The auth screen in JkAuthActivity still loads the user's avatar and the app's icon through an `into2` call on the image loader. Other code around it now uses the current helpers. The screen should load both images through the standard loader path so it builds and behaves the same as the rest of the app.

In JkAuthActivity, two image loads end with `into2`. The avatar is loaded from `AccountHelper.getInstance().me.avatarImage?.picUrl` through `forView(binding.ivAvatar)` with a circle-border transformation. The app icon is loaded from `page.clientIcon` through `forContext(activity)`. Related code, such as StoryViewHolder, already ends its `ImageLoader` chains with `.into(this)`. So I switch both calls here to `into` on the same targets and leave the rest of each chain as it is: the URL, the `DefaultCircleBorderTransformation`, and the choice of `forView` versus `forContext`.

I have not confirmed that `into2` is gone or that the two calls behave identically. I still need to check the loader's API for that, and also for whether `into` handles the nullable avatar URL the same way, including a user with no avatar. Similar renaming is happening in other files, so any remaining `into2` callers probably need the same edit. A check should confirm the screen builds and shows the round avatar and the app icon after the page loads.